The downloads screen test only checks that the toolbar and the downloads list exist. It says nothing about whether a downloaded file can actually be handed to another app. If the FileProvider setup drifts from the authority the screen uses, tapping a download would break with no test catching it. The test should show that a file in the Downloads folder resolves to a content URI under that authority.

Right now the test in DownloadsTest builds the screen, confirms `toolbar` and `R.id.downloadsList` are not null, and stops there. The tap path that opens a downloaded file goes through `FileProvider`. That path depends on three things that live outside the test: the provider declared in the manifest, its paths resource covering external storage under `Environment.DIRECTORY_DOWNLOADS`, and the authority string the screen builds. If any of these disagree, `FileProvider.getUriForFile` throws instead of returning a URI. So I want the test to exercise that call with the same inputs the screen would use.

I'll build the authority the way the screen does, `getPackageName()` plus `StringUtil168.convertToString("")`, rather than hardcoding a literal. The point is to catch a mismatch between the screen and the provider declaration. What that helper returns for an empty string is unclear to me, and I'll mirror it rather than interpret it. The file, `clip.mp4` under external Downloads, doesn't have to exist, because `getUriForFile` only maps paths. It does have to fall under a configured root, and I should check that the paths resource really includes that directory. The assertion pins the scheme to "content", which is what distinguishes a shareable URI from a raw file path. The change also needs imports for `Environment`, the support-library `FileProvider`, `java.io.File` and `StringUtil168`. Robolectric probably has to pick up the provider from the manifest for this to resolve, which is worth confirming.